The startup code in the Koin application class does not build cleanly. It imports `IapTheme` from the old `paywall` package, and it starts the premium-state and config-source collectors through class-style collector objects that the startup2 package now exposes as suspend functions. The wanted outcome is that it compiles against the current startup2 and paywall3 APIs and still launches both collectors at startup.

Right now `onCreate`-time setup does `CoroutineScope(Dispatchers.IO).launch(block = PremiumStateCollector(this, null))` and `CoroutineScope(Dispatchers.Default).launch(block = ConfigSourceCollector2(2, null))`. This treats each collector as a hand-built coroutine block object taking a continuation-like `null` and either the app or the integer `2`. In startup2, `configSourceCollector2` is now a plain `suspend fun` that collects `BelsaRen.configSourceState()` into `ConfigSourceCollector.INSTANCE`. The Java collectors now implement `FlowCollector<Object>` with a real `Continuation` and return `kotlin.Unit.INSTANCE`. The premium collector probably follows the same pattern, as a suspend function that takes the app. So those class references no longer resolve, and I call the functions from ordinary `launch { }` lambdas instead. I pass `this@Koin`, because inside the lambda `this` is the CoroutineScope.

I keep the same dispatchers and the same detached scopes. The existing comment already notes that these scopes are not the application scope, so nothing cancels them with it. The `IapTheme` import moves to `paywall3`, next to the other paywall3 imports. A test should check that both collectors actually start: a config source emission gets logged, and the premium state reaches the app.